The HK/US quote panel shows nonsense in the 振幅 (amplitude) row when an index arrives with no valid previous close. Division by a zero preClose yields values like "Infinity%" or "NaN%". When preClose is missing or non-positive, the row should show "--". Separately, a StockPosition event with a null stock currently aborts the handler with an exception. Such events should simply be ignored.

Both the HK and US index paths compute ampElasticity as (high − low) divided by preClose, times 100, and pass the result straight to NumberFormatUtil.formatFixed with a "%" suffix. Because preClose is cast to double, a zero previous close doesn't throw. It produces Infinity, or NaN when high equals low, and that lands on screen. I can't trust a negative preClose either, so I'll test preClose <= 0 and show "--" in that case, which is probably the same placeholder the panel uses elsewhere for missing values. Leaving the division where it is costs nothing, since the double result is discarded. The "振幅" label and the normal path stay exactly as they are. A test should pin down that preClose 0 gives "--", and that high 101, low 99, preClose 100 still gives "2.00%" as the comment describes.

In onStockEvent, the Intrinsics check on event.stock throws when the stock is null, before normalize and the position-7 filter run. A null stock carries nothing to match against, so returning early is the right behaviour. The parameter check on event itself stays. A test should confirm that an event with a null stock passes through without an exception and without touching the panel.